Intent and bundle keys such as "PREF_KEY_OBJECT" and broadcast action names are typed as raw strings in many activities and view models. One mistyped key would quietly drop data between screens. The senders and receivers should all share one definition of each key.

Right now VideoDetailActivity pulls its Video out of the extras with the literal "PREF_KEY_OBJECT" and casts it. The sending side, wherever it is, has to spell that string exactly the same way. Other screens do the same with "PREF_KEY_DATA_OBJECT", "PREF_KEY_ITEM_POSITION", "ACTION" and the BRC_* broadcast names. A typo on either end compiles fine, and the result is a null item or a missed broadcast at runtime. I'm moving these strings into the existing configs package as named fields of a Constant class so the compiler checks every reference. A per-class constant would still duplicate each value.

The string values must stay exactly as they are. Any caller I don't convert in this pass, and any saved state, will still match them. In this file I only add the import and replace the literal, and the getParcelable call stays as it is. The launchers of VideoDetailActivity probably still need a look. A test should confirm that a Video put under Constant.PREF_KEY_OBJECT arrives non-null in VideoDetailVM.